When a download fails in the segmented PDF screen, the app checks whether the network is available. That check goes through the general device-information helper. It should go through the project's dedicated network-availability utility, so connectivity logic sits in one place. The user-facing messages must not change.

In SegPDFActivity, the download-failure handler's case 1 calls DeviceInfo.getInstance().isNetworkAvailable(SegPDFActivity.this). If the network is up, it shows a toast with the element title and a redownload hint. If not, it shows the download error plus the "need network" string. Network checking probably lives with the network utilities now, so this call site should use NetworkChecker.getInstance().isNetworkAvailable with the same Activity argument. I'm not rewriting it inline with ConnectivityManager, because a shared helper keeps behaviour consistent with the rest of the app.

Here the DeviceInfo import only served this call, so I swap it for the NetworkChecker import. I still need to confirm that NetworkChecker exposes a singleton getInstance and an isNetworkAvailable method taking a Context that returns a boolean. I also need to check that no other DeviceInfo use remains in this file. A test should drive case 1 with the network up and down and assert that each branch shows the right toast text.